The password-change dialog, and the fragment and helper classes around it, are hard to read. Every access to a view-binding field is wrapped in a redundant cast such as (MaterialButton), (TextInputEditText), (ProgressBar) or (ConstraintLayout). Text is read through a double cast to Editable. Visibility and toast durations are passed as bare integers like 0, 8 and 1. I want these files to read like ordinary Android code: plain binding field access and named framework constants. Behaviour must not change at all. This is purely so future fixes in the password flow are easier to review.

In onViewCreated and savePassword, ChangePasswordDialog reaches every view through this.binding, and each reference gets a cast: (ImageButton) on closeButton, (ConstraintLayout) on rootLayout, (MaterialButton) on verifyButton and saveButton, (TextInputEditText) on the input fields, (ProgressBar) on progressBar. The binding fields are probably already typed as those view classes, so the casts add noise and no type information. The password read in savePassword is worse. It casts confirmPasswordInput to TextInputEditText, casts getText() to Editable, and only then calls toString(). Visibility is set with the literal 0 in savePassword and again in changeCredentials, where the parameter is already a ProgressBar.

The fix is mechanical. I drop each cast and call the method straight on the binding field. I replace setVisibility(0) with View.VISIBLE, which needs no new import because the file already uses View. I keep the structure exactly as it is: the same ActionClickListener indices 0 through 3, the same EditorActionHandler indices, one shared FieldTextWatcher, saveButton starting disabled, viewModel.resetting set to true, and the confirmation field's text still being what goes to CloudBackend.setNewPassword. I could also rename the listener indices or split the dispatch classes, but that changes more than readability and would be harder to review. Casts and constants only.

This only compiles if each binding field's declared type has the methods called on it. Before I remove anything, I still need to look at how the binding is generated or declared. If any field is typed as View, dropping the cast breaks the build wherever the call needs more than View offers, and it should fail loudly, not quietly. TextInputEditText.getText() returns an Editable that may be null. The old cast did not guard against that either, so calling toString() directly keeps the same null behaviour.

The same pattern runs through the classes that work with this dialog, so I clean them together. FragmentStateObserver sets progressBar and the two forms to 8 or 0, casts when it picks the form to shake, and passes 1 as the toast length. It becomes View.GONE, View.VISIBLE and Toast.LENGTH_LONG, and it needs an android.view.View import. FieldTextWatcher reads both password fields through the same double cast. AccountFragment casts searchView, accountList, buttonLogin, viewPager and MainActivity's refreshBtn. The numeric resource ids such as 2132017510 and 2131362433 are a separate job, and I leave them as they are.

Nothing new needs a test, since behaviour should be identical. A quick check should confirm it. The save button starts disabled and is enabled by validationState.valid. The progress bar appears when saving with a network and stays hidden without one. A verified result hides credentialsForm and shows newPasswordForm. An error still shakes the right form and shows a long toast. Above all, the build has to compile, because that proves each binding field type declares the methods called on it.